The start example walks a user's launch from the splash screen to the main menu and saves a screenshot of the menu. On a first launch, though, the menu opens with a welcome dialog over it, and the example neither reports nor closes that dialog. Its output should say what the dialog reads, then dismiss it, so the menu capture shows the menu itself.

Right now StartApp builds the splash activity, follows its next intent into MainActivity with setup(), idles the main looper, and calls show(menu, "2-main-menu"). MainActivity probably pops an AlertDialog on first run, likely gated by a first-run preference, since the other test seeds a FIRSTTIMERUN value before opening the menu. So the example's printout never mentions the dialog, and the capture probably has it on top of the grid. I will not seed that preference here to hide the dialog, because this example is meant to act out a real first launch. Instead I'll take ShadowAlertDialog.getLatestAlertDialog() after idling, print its title and message through the shadow, and dismiss it before show().

The dialog won't always be there, for instance if a stored preference says this is not a first run, so the lookup can return null and I skip that branch. I need imports for AlertDialog and ShadowAlertDialog. The RuntimeEnvironment import stays, but I move it into the sorted org.robolectric group. To check the result, run the example and confirm it prints a "== Dialog:" line and that the saved 2-main-menu image shows the grid with no dialog over it.